The launcher test walks from the main screen into a game and then opens the leaderboard and the cheque, but it only ever checks them when no score has been saved. It asserts the leaderboard's "no data" message is visible and that the cheque screen merely stays open. The test should also cover a player quitting and saving a score, then confirm that the leaderboard lists it and the cheque carries the player's name.

Right now the test starts the game, checks that the prize on the first question reads "₹ 1,000", and goes straight back to main. The leaderboard is opened with nothing saved, so the only thing checked there is that tvNoData is VISIBLE. The cheque check is assertFalse(cheque.isFinishing()), which proves almost nothing. Because no score ever gets written, the whole save-and-display path goes untested from the launcher. I want to cover it by playing it the way a user would, not by seeding storage directly, which the test base probably allows but which would skip the quit dialog and the upload button. From the game I call onBackPressed, tap positiveButton to confirm quitting, then tap btnUploadScore. I assert that the game is finishing, so I know the save really closed the screen.

After that the leaderboard should hide its empty message, so I expect tvNoData to be INVISIBLE rather than GONE. I still need to confirm that the leaderboard activity uses INVISIBLE. I add a screenshot of the filled leaderboard. On the cheque I read tvName and expect "Asha", which is probably the player name the test base or an earlier step enters. That needs checking too. The weak isFinishing assertion goes, and with it the assertFalse import. I also update the class comment to mention the saved score.